The business order scanning job picks up every pending task (status -1) of a type, whichever process owns it. So when it runs one merchant's process, it also instantiates tasks that belong to another merchant's process of the same type. Each process should only pick up its own pending tasks. Tasks owned by other processes should stay pending and untouched, with no records written for them.

In BusinessOrderScanningJob, the loop that instantiates pending tasks pages through taskService.listPage using a query on typeCode and status -1 only, 500 per page. Two processes can share a type, for example merchant 1's and merchant 2's "so" processes. In that case a scan for one of them grabs the other's pending tasks and runs them through the wrong process definition. The query needs one more filter: processCode equal to process.getCode(). I prefer that to filtering the page results in memory, because in-memory filtering would still page over foreign rows and waste the 500-row pages. I could also filter by merchant, but the task row probably has no merchant column, while it does carry process_code.

The test in JobsTest should pin this down. I seed a task T9/SO9 with status -1 and process_code 'OFF', which belongs to merchant 2's process. After the scan, SO9 should still have status -1 and a null node code, alongside the three real tasks. The records table should be empty. The second scan's task count rises from 3 to 4 because the untouched task remains. The existing check that no request carries merchant=2 stays as it is.